In the merchant search results list, the promotion row is always shown for every merchant, even when the merchant has no promotion labels at all, which leaves an empty row in the card. The row should appear only when there is at least one label to show. Separately, as users scroll, the expand arrow beside the labels sometimes shows or hides wrongly for a card, and the work behind it seems to pile up over time. The arrow should reflect only the current item's labels, however many times a card is reused while scrolling.

The binding code always adds a synthetic Promotion of marketingType "23" carrying item.productPromotions to promotionListAll, and the comment says outright that this keeps the list from ever being empty. So the check on promotionListAll is always true, and promotion_layout is made visible even when no label text was built. The labels shown come from promotionStrings, so that is the collection to test: if it is empty, nothing would be drawn. I'll switch the condition to promotionStrings and reword the comment so it no longer claims the row is always shown. The existing else branch, which probably hides the layout, still needs a look to make sure the empty case hides it.

The second problem is in the labels view's global-layout hook. Every bind calls addOnGlobalLayoutListener with a new lambda and never removes it. Since the view is recycled, each reuse piles another listener on the same view, and older listeners still hold captured references from earlier binds. That makes the arrow flicker and wastes work on every layout pass. Detaching the listener after its first call would be one option, but a label change or later layout may also need it, and a stale one from an earlier bind could still fire before then. Instead I'll keep the current listener in the view's tag under R.id.view_tag. On each bind I remove the stored one and then add a new one. This needs the ViewTreeObserver import, and R.id.view_tag must exist as an id resource; I should confirm that and check nothing else writes to that tag key on this view.

A test should bind one view holder many times with different items and check that only one listener stays registered. It should also check that a merchant with no labels leaves the promotion row hidden.